On the category screen (and the similar product, offers and stories lists), a failed "load more" request breaks infinite scrolling. If there is no network or the server returns an error, the next page is never loaded again. Pull-to-refresh without a connection also leaves the refresh spinner turning forever. Requests still in flight keep running after the screen is closed. A failed page load should be retryable by scrolling again. The spinner should stop when the refresh can't run. Pending work should end with the screen.

In the scroll listener, once visibleItemCount plus pastVisiblesItems reaches totalItemCount, the code raises totalItemCount by perPage and increments page before the request goes out. That guards against duplicate requests while one is pending. The trouble is that nothing undoes it when the load-more call fails. That covers both the onError path, which only dismisses the progress dialog and shows the message, and the offline branch, which only shows the snackbar. Afterwards the threshold sits one page beyond what is actually loaded, and page points past the missing page. Scrolling again either skips that page or never triggers at all. So in both failure paths I'll subtract perPage from totalItemCount and decrement page. Inside the anonymous observer that means writing CategoryActivity.this.page. I prefer this to moving the increment into onSuccess, because that would reopen the duplicate-request window the existing comment describes. I'll also extend that comment to say a failure lowers both again.

Separately, the offline branch of the refresh load never calls pullToRefresh.setRefreshing(false), so I'll add that. compositeDisposable is created in init but never disposed, so onDestroy should dispose it before calling super. The same fixes apply to ProductsActivity, OffersFragment and StoriesFragment; the fragments dispose in onDestroyView. A test should fail a load-more call and check that page and totalItemCount return to their earlier values, and that the next scroll asks for the same page again.